Setting a callback through the callback center drops every earlier registration that shares a callback interface with it, not just earlier registrations of the same kind. A Unity-side set can therefore probably cut off a plugin, such as the Kochava one, from app events it should still get. Set should replace only like with like.

Right now `set` goes through `registrations` and calls `drop` on any registration whose callback `sharesInterface` with the new one. That helper is true when any GalnofenCallback sub-interface of the new callback's class is also implemented by the old callback. So when the bridge sets an `AppEventCallbackProxy` for a Unity handler, it probably also removes plugin callbacks that implement the same app-event interface. Replacement should mean "a newer instance of the same callback class takes over those events", so I will compare `getClass()` for exact equality. `sharesInterface` then has no callers and goes away, and the Javadoc needs rewording.

Exact class equality means a subclass no longer replaces its parent or the reverse. I accept that, because bridge proxies are one concrete class per interface, so handlers that share a proxy class still replace each other. `drop` and the event set stay as they are. The bridge test should show that after registering "First" and setting "Second" with the app-event proxy, a reported event reaches only "Second" while Kochava still logs `level_up`. It should also show that registering and then removing "Third" leaves "Second" as the only receiver.